The database factories, ServiceBlockingDatabaseFactory among them, are written against types with unclear names: d_2 as the factory interface, a_2 for the Context provider, and g_2.e for the null check on the value the module returns. Nobody can tell at a glance what these are. The factories should say plainly that they are injection factories that take a Context provider and reject a null database, so they are easy to read and maintain.

ServiceBlockingDatabaseFactory implements d_2<ServiceBlockingDatabase> and stores its Context as a_2<Context>. The constructor and the static create both take that a_2. The static provideDatabase passes module.provideDatabase(context) through g_2.e. From how they are used, d_2 is probably the injection factory interface, a_2 a javax-style Provider, and g_2.e a not-null check on what a provides method returns. I want to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides instead. The sibling factories for PeldeRio, top-up, NumberDuplicate, the business manager and Gdpr are moving to the same types, so a wrapper of our own would only add another layer of naming.

Behaviour must not change. The Context still has to be read lazily through the provider, and only when get is called, as the class comment says. A null from the module still has to throw. The public signatures of create and the constructor change type, so any generated component or hand-written caller that passes an a_2 needs a look. ServiceBlockingSourceFactory takes a database provider and has to switch to Provider as well. A test should check that get returns what the module builds, that it fails on null, and that the Context is fetched only on get.